The ObservationTask constructor takes parameters named i, i2, i3, j and obj. Their order does not match the field order, so callers have to look at the doc comment to tell value, source and kind apart. Meaningful parameter names are wanted, and run() should read the fields directly, so construction and dispatch are easy to check.

Right now the constructor is ObservationTask(int i, int i2, int i3, long j, Object obj). It assigns i to observedValue, i2 to source, i3 to kind, j to timestampMs and obj to listener. The only thing that explains the mapping is a comment naming i, i2 and i3. run() copies kind and listener into locals named i and obj, switches on the kind, and casts the listener to RttListenerProxy when kind is 0 and to ThroughputListenerProxy otherwise. Nothing is wrong with the behaviour. The opaque names are the problem, because the argument order differs from the field order and that invites mistakes at call sites.

I will rename the parameters after the fields they fill and keep the argument order exactly as it is. Reordering the parameters to match the fields would be tempting, but it would quietly break every existing caller, because all three ints share one type. I will update the comment so it no longer mentions i/i2/i3. In run() I will drop the locals and use this.kind and this.listener directly. That is equivalent because both fields are assigned once, in the constructor. The dispatch stays the same, including the default branch that treats every non-zero kind as throughput. A test should build tasks with distinct values for value, source and kind, and check that each listener receives them in the right slots.